The documents submission and bank account opening endpoints cannot be reached over HTTP. Clients posting to /documentsSubmission or /openBankAccount get nothing back, so applicants can't upload documents or open an account. Also, the next-of-kin mobile number a customer enters is never saved on the registration. Both calls need to work end to end, and the number sent must be kept.

In the API controller, documentsSubmission and openBankAccount take @RequestBody parameters, but neither method carries a request mapping. The ping method just above them returns the "CABS Account Opening API is Online!!!" text, yet Spring never routes a POST to these two methods. I'll annotate each with @RequestMapping, using the value and RequestMethod.POST, paths "/documentsSubmission" and "/openBankAccount". I'm choosing that form to match the class's existing style instead of switching to @PostMapping. While building the AccountRegistration, setNextOfKinMobile is fed accountRegistration.getNextOfKinMobile(), which is the object's own empty field. It should read request.getNextOfKinMobile(), the way the neighbouring next-of-kin fields do.

The notification email in EmailService also attaches the ID image three times. The payslip and proof-of-residence attachments need to decode their own base64 fields. A full-flow test should post to both paths under the account-opening-api prefix through MockMvc, with outside services answered by MockWebServer. It should check that the ID data extracted from the registry reaches the response, that the income image is stored, and that the stored registration holds the next-of-kin mobile. For the email, GreenMail runs on a free SMTP port, and the test should check that each attachment carries its own image.